The DatagramSocket_Port monitor aspect, like its sibling monitor aspects, has advice methods whose names are opaque strings with `$` separators and trailing hex-like suffixes. They say nothing about what each advice does. Its shared exclusion pointcut also passes a pattern to `adviceexecution`, which AspectJ's designator does not take. The aspects should have readable advice method names and a pointcut expression the weaver accepts. Monitoring behaviour should stay the same, so the specs reliably weave and report.

Right now DatagramSocket_PortMonitorAspect has two pieces of advice. One is an @After on ForkedBooter.runSuitesInProcess that prints the monitor statistics to stderr. The other is an @Before on DatagramSocket_Port_construct_port that forwards the port and static join point to MultiSpec_1RuntimeMonitor. Both methods carry names like ajc$before$mop_...$2$63ae9e1c, which are unreadable and hard to trace in stack traces. For annotation-style aspects the method name is free, because the @Before or @After annotation binds the advice. So renaming them to afterRunSuitesInProcess and beforeConstruct_port changes nothing about weaving, as long as nothing else calls them by name. I still need to grep for that. MOP_CommonPointCut uses `!adviceexecution(* *)`. The adviceexecution designator takes no arguments, so the weaver probably rejects or mis-parses this string when it reads the annotation. The fix is to write `!adviceexecution()` and leave the within and mop.BaseAspect.notwithin() parts as they are.

The same naming and pointcut problems appear in the other generated aspects: DatagramPacket_SetLength, Integer_BadDecodeArg, Serializable_NoArgConstructor, Scanner_SearchAfterClose, and probably more. So I'll apply the same edit across all of them and keep the names consistent, with the advice kind followed by the event name. A test should check that the aspects weave without pointcut parse errors. It should also check that construct_port events still reach the runtime monitor and that the stderr summary still prints after the suite run. Events from advice execution must still be excluded.